The model class for a quote category is named JokeRecord, although it holds a category's heading, description, icon link, stage and quotes. The name misleads anyone reading the quote screens and their tests. Rename it so that it describes what it holds.

JokeRecord's own doc comment says it is one quote category. Home_List_Activity builds its grid items from it, StatusListAdapter extends ArrayAdapter over it, and SplashActivity's loadQuotes creates one per child of the language data. The name points readers toward the jokes code, which it is not. I'm going with QuoteCategory because it matches the doc comment. That is better than leaving the name and adding comments, because the cast in onItemClick and the adapter's generic type would still say "joke". While I'm at it, I'll rename the adapter's local statusInfo to category, since StatusInfo is a separate model class, and I'll replace the throwaway theValue boolean with a plain keepSynced(true).

The rename touches every import and type reference. That includes QuoteScreensTest, which casts the grid adapter's item at position 2 and checks its heading is "Life". The class implements Serializable. Any serialized instances that carry the old class name probably need a look, but behaviour should not change otherwise. The existing test should keep passing with only its cast updated.